In the DND numbers list, a row that RecyclerView reuses keeps the gray background and DND status icon of the number it showed before. An Active number bound into that row then looks expired or DND. Each row should show only the state of the number it currently holds.

PurchasedNumbersAdapter's bind path sets tvStatus text and, for some states, changes the llPurchased background and adds a compound drawable to tvStatus. Nothing resets those two back to the defaults. A recycled holder therefore keeps whatever the last number applied, and RecyclerView hands that holder to the next number. Only the text is always rewritten, so the icon and the colour leak across. I could add an explicit reset to every branch of the status conditions. Setting the white background and clearing the drawables once, before the branching, is simpler and covers any branch I might overlook, including the fall-through Expired case. The branches then only add what is specific to them.

The test binds position 0, an Active number, into the existing rows at 1 and 2, which held other numbers. It checks three things: the status reads "Active", the left compound drawable is null, and the background ColorDrawable matches R.color.white.